The GET helpers in the networking class are hard to read because their parameter and local names don't say what they hold. One method takes a full address called `url_real`. The other takes a path called `methodName_real`, which is sometimes used as a complete URL and sometimes as a route appended to the host. The response of a synchronous call is held in a variable named `execute`. A model class has a setter whose parameter is called `um`. I'd like these renamed to meaningful names, with no change in behaviour, so that future edits to the request code are less error-prone.

In `getGetExecuteResponseData`, the parameter `url_real` is a full URL passed straight to the request builder. The synchronous flow builds a `Call`, executes it into a variable named `execute`, and reads the body. It returns the body if `isSuccessful()` is true and otherwise throws an `IOException` whose message includes that response. In `getGetEnqueueResponseData`, the parameter is `methodName_real`. When `isUseHeader` is false it is used as the whole URL. When it is true it is appended to a hardcoded host, and the comment warns that it must not start with a slash. The name suggests a method name, which it isn't.

I'll rename `url_real` to `url` and `methodName_real` to `route`. `route` fits the header branch, which is the one the comment talks about, and I'll update the comment to match. The existing local `url` in that branch is in a separate block and doesn't clash. The response variable becomes `response`. Since the `Call` is used only once, I'll chain `client.newCall(request).execute()` and `.enqueue(callback)` directly. That leaves the `okhttp3.Call` import unused, so it goes. In `CommonNetBean`, `setErrMsg` gets a parameter named `errMsg`, which means the assignment must keep the `this.` qualifier.

One edge stays the same. If `isUseHeader` is false, `route` is still treated as a full URL, and I'm only renaming, not changing that split. The exception message still carries the response object, so its text doesn't change. Parameter names aren't part of a Java call site, so callers need no edits. A test only needs to confirm that both paths still return or deliver the same results and that a failing status still throws.